The property screen tests under Robolectric fail when app code reaches the Android Keystore. Robolectric offers no keystore provider, so every test that prepares the property screens is at risk. Preparation should give these screens a working keystore so the tests run reliably.

Today `PropertyScreens.prepare()` does two things before a screen is launched. It starts `LocalServer`, and it sets `versionName` to "1.0" on the shadowed package info, because the app's user-agent metadata reads it. Nothing provides the "AndroidKeyStore" security provider. Robolectric's JVM lacks that provider, so any code path the screens take into keystore-backed storage probably throws during the test. I intend to call `FakeAndroidKeyStore.install()` from the shared testing package inside `prepare()`, right after the server starts. Every test that already calls `prepare()` then gets the fake without further edits. Patching individual tests, or stubbing the storage class itself, would duplicate setup and drift from the real code path.

The install is probably idempotent, since `prepare()` runs once per test. That still needs a look. If repeated registration of the provider fails, the fake has to guard against it. The test suite should pin down that keystore-dependent screens open without a provider exception.